The seating test suite checks the template editor's zoom and naming, but nothing checks the student seating plan itself. It needs coverage for the flows teachers depend on. A group opened on a template is seated on that template's seats. A dragged student stays where they were dropped after the plan is closed and reopened. With no template, choosing a grid preset lays students out in columns of that height, and submitting the picker empty shows the confirm message. A template accepts only one teacher's desk. Regressions in any of these would silently lose a class's layout.

Today the tests exercise template zoom persistence and template naming through small helpers. There is `row(...)`, which runs a query and returns its first row as floats, plus `templateName` and `Screens.main()` / `Screens.menu(...)` to open screens from the main activity's menu. Nothing opens `PlanoStudentsActivity` or looks at what lands in `PLANO_ESTUDIANTE`. I want three new tests in this class that reuse those helpers rather than adding new infrastructure.

The first test covers template seating and persistence. Opening the template screen once and finishing it should create the starting templates, so the plan can seat the group on template 1. I compare the first child's `getPosX`/`getPosY` with `PLANO_TEMPLATE_ITEM` for `PLANOID=1 AND ITEM_NUMERO=1`. Then I simulate a drop by invoking `plan.new DragListener().onDrag` with a `drop(...)` event at 400,500. After the drop, the saved X/Y for that student and `main.groupId` should equal the view's `getX()`/`getY()`. Reopening the screen and finding the view by student id with `child(...)` should give back the saved coordinates. The `drop` and `child` helpers and `idle()` probably need to exist or be written alongside. I should check that, along with `dragDropView`'s visibility to the test.

The second test covers the no-template path. A dialog should appear. Clicking its `R.id.button` with nothing chosen should toast `mensaje_confirmar_texto` and leave the dialog showing. Picking preset 0 from `listViewPresets` lays students out at multiples of `student_plano_size`. I pin this down with the first student at Y = size, the second at Y = 2·size, and the third moving to X = 2·size, Y = size. That encodes that the first preset is two rows high. The stored row for the second student must match too, which proves the grid is written to the database and not just drawn.

The third test checks the single teacher's desk rule. Clicking `fabFixedObject` twice on the template screen should show `msgFixedObjectExists`. Only one `TYPE=1` object should be stored for `screen.selectedId`.

Two production tweaks go along with this. In `PlanoStudentsActivity`, after `zoomLayout.moveTo(...)` in the posted runnable, I read back `zoomLayout.getRealZoom()` into `zoom`. The zoom layout may clamp the requested value, and keeping the stale requested value would probably cause the wrong zoom to be saved later. In `PlanoItemView` the label gets an explicit 9sp text size so names fit the small seat. That shouldn't affect the positions the tests assert, but it's worth a glance.

Edge cases to watch are mostly about timing. Positions are only valid after `idle()` lets posted work run, so I idle after opening and after finishing. I also rely on child order matching student order. The tolerance of 0.01 covers float rounding from the database. The drop test compares against `getX()` rather than the requested 400/500. Snapping or clamping may adjust the final spot, and what must hold is that the shown and stored positions agree.